The shared-preferences helper is in use under two names, and its initialisation method under three (open, load and init). This file's reset handler still uses the old SettingsStore name and open. Every caller should use one helper under one name and one init method, so the code reads alike everywhere and compiles against a single API.

The reset handler in ChoiceItemClickListener deletes the databases, takes the singleton SettingsStore and walks LauncherConstants.PREFERENCE_FILES. For each file it calls open(app, 0, s) and then commit(). Other callers reach the same singleton in different ways: some call open, UpdateTipHelper calls load, and IconBaseStyle and FeatureSaveTask already call init. One caller even imports from com.elrilia.utils and not com.elrilia.util. I am settling on PreferenceUtil with init(context, mode, name) as the one form, because init is already in use and its name fits the work. I am not keeping open or load as aliases, since that would keep the split alive.

Here the change is only the import, the variable type and open becoming init. The loop, mode 0 and the commit after each file stay as they are. Every other caller of SettingsStore has to move over at the same time, so I need to grep for open( and load( on the helper. A test should check that the reset loop still commits each preference file in order.